When the file chooser screen is recreated, for example after rotation or process restore, the user's file selections are lost. Any selections made before recreation should survive, while a fresh launch still starts with nothing selected. Refreshing the list after recreation must also work.

Right now onCreate always clears FileStore.fileMap, the static map that holds the selected files. Because of that, recreation from saved state throws away whatever the user has picked. I want the clear to happen only when savedInstanceState is null, so a fresh start still gets an empty selection and a restored one keeps it. I'm not moving the selection into the Bundle, because the map is already static and simply outlives the activity.

Keeping state across recreation exposes a second problem. The refresh path calls notifyList on the listFragment or baseFragment field, picked by whether the back stack has entries. After recreation the FragmentManager restores its own fragment instances, so those fields can be stale or null. I'll look up the fragment in R.id.explorer_fragment just before calling notifyList on it. I still need to check how other code sets and uses these fields. A test should rotate after selecting files and check that the selection remains and the list refreshes, both at the base level and inside a subdirectory.